The planner calendar crashes while binding a day that has special events when the event data doesn't line up. This happens when an entry in eventType has no matching entry in eventTypeList, or when a matched entry's image link isn't a valid URL. Because this occurs while cells are being bound, one bad record from the backend takes down the whole calendar screen. I want the calendar to keep rendering in that case, with the problem logged, so a single malformed event type no longer blocks users from seeing their planner.

When a day has both eventType and eventTypeList, the adapter walks eventType with forEachIndexed. For each of the first three indices, it makes the matching icon visible and filters eventTypeList for an entry whose type equals the value, ignoring case. It then loads a pre-signed URL built from URL(model!![0].image).file. Several things in that chain can throw. If the filter finds nothing, model!![0] throws an index exception. If the image string is not a parseable URL, the URL constructor throws a malformed URL exception. Whether image can be null depends on the model class, which still needs a look. Any of these failures escapes onBindViewHolder and crashes the app.

I am wrapping the whole forEachIndexed block in a try/catch on Exception and logging with Timber.e. Validating each step separately, for example with firstOrNull and a guarded URL parse for each of the three branches, would be more surgical. But the three branches are copies of each other and each would need the same guards, and the goal here is to stop the crash with minimal change. I need to confirm that Timber is already imported in this file; otherwise the import has to be added.

There are edge cases worth knowing. If index 0 fails, the loop stops, so a valid second or third event type on the same day also gets no icon. Also, visible() runs before the failing lookup, so that slot stays visible without a freshly loaded image. Because views are recycled, it could show a stale image from an earlier binding. The gone() calls before the check still reset the icons on every bind. A test should bind a day whose eventType contains a value missing from eventTypeList, and another whose matched image is not a valid URL. It should assert that binding does not throw and that valid data still loads the expected icons.